Several test classes each repeat the same two-step route to EMP001's home screen. They build ModuleList from a password login, then build MainNavigationDrawerActivity from the intent it started. The notification service test, the login screen test, the 360 dashboard test and the session time-out test all do this, and so do the document and invoice test supports. Any change to how the app goes from login to home then has to be made in many places. The tests should reach a logged-in user's home screen in one shared way, by user and password, with no change in what each test checks.

Today, the test's private home() in this class counts EMP001's current notifications, meaning those with NOTIFIEDON within the last 30 days. It logs in through ModuleList, builds MainNavigationDrawerActivity from the next started activity, and waits until the bell's countTextView shows that count. The same login-to-home steps appear in LoginScreenTest.openHome, Dashboard_360_ViewTest, SessionTimeOutActivityTest, DocumentTestSupport.homeScreen and InvoiceTestSupport.home. Only the user and password vary, so the steps belong in AppTestSupport as a home(user, password) helper that every test inherits.

Once AppTestSupport gains home(String, String), the private no-argument home() here no longer clashes with it in signature. Leaving the name as it is would still be confusing, because readers would see two homes with different meanings. I rename the local helper to homeWithBell. The name says what it adds on top of the shared helper: the notification count and the wait for the bell. Its callers, alarmShowsNewNotificationsOnce and bellListsTheNotifications, switch to the new name. The other tests keep their own waits, such as the progress bar or a shown invoice, because those conditions differ per test and should not be folded into the shared step.

The helpers that only served the home route are removed from DocumentTestSupport and InvoiceTestSupport, along with their imports. Other view-finding helpers that appear to leave those classes also need a check that they still exist somewhere callers can reach. No test behaviour should change. The bell must still reach the seeded count, and the alarm interval and the NotificationsActivity launch stay as they are asserted now.